Invoking a form operation from code today gives no way to pass operation options. As a result, an operation whose warnings or interaction the user confirms cannot be run again with the answer recorded. The view should accept options for an operation, so that a confirmed Yes continues the operation instead of asking the same question again.

Right now IFormView offers only invokeOperation(String operateKey). FormView looks up the operation in the metadata, sets view, entity and page on it, and runs it. Nothing carries an OperateOption into the operation. That means that when a warning or an interaction context comes back, a confirming Yes has no way to re-run the operation with "answered" recorded in its options. The older test drove InteractionHandler by hand with its own request and callback, which sidesteps the view. I'll add an overload to the interface, invokeOperation(String, OperateOption). The one-argument form delegates with a fresh OperateOption. That keeps existing callers unchanged and keeps a single code path.

Beyond the interface, FormView has to pass the option to the operation, probably through setOption. It then hands results that carry warnings or an interaction context to the interaction handler. ConfirmCallBackListener, when the view itself is its target, copies the stored options and invokes the operation named by the callback id. An edge case is a No answer, which must leave the operation alone. Another is that the re-run must see the answer in its options, so it doesn't loop. A test should check that two warnings prompt once, that No does nothing, and that Yes runs the operation exactly once more.